When an output file name is built without a group, the $$group$$ placeholder becomes empty but $$grouptype$$ stays in the file name as literal text. Without a group, both group placeholders should become empty so exported file names stay clean.

Right now, in OutputFileNamer, the name template gets evaluation and type replaced. Then, if namedItem is present, $$group$$ is replaced with its short name and $$grouptype$$ with its long name. In the else branch only $$group$$ is replaced, with an empty string, so $$grouptype$$ survives. The comment there even records this as current behaviour. That inconsistency is the whole bug. The null branch just needs the same treatment for both variables. I'll add a replacement of grouptype with "" right after the group one and update the comment to say both become empty.

Order matters a little. "group" is replaced before "grouptype" in both branches. That is probably fine if replaceVariable matches the full $$...$$ delimiters, but I should check that replaceVariable doesn't match "group" inside "grouptype". A test should pin down two things: a template containing both placeholders with namedItem null gives a name with neither placeholder, and the non-null path still gives the short and long names.